The string passed into the card transition code and into the deferred applier that sets the final background material is named `str` in one place and `state` in the other. Neither name says it is the load type compared against "LOADING_FROM_CONNECT_CENTER". Renaming it consistently would make the material choice easier to follow and review.

Right now `CardTransitions.applyTransition` takes a parameter called `str`. It passes it to `CardViewsHolder.getIconColor` and compares it with "LOADING_FROM_CONNECT_CENTER" to choose between `bgMaterial` and `controlBgMaterial`. When progress reaches 1.0 it hands the same value to `IxriRexApplier`, which stores it as a field named `state`. `run()` repeats that comparison after a 50 ms delay. Calling it `state` is misleading, because `IxriRex` already has an `ixriRexState` field, and `str` says nothing at all. What the value actually does is mark whether the card is loading from connect center, so I will name it `loadType` everywhere: the applier's field, its constructor parameter and its comparison, plus the transition method's parameter and every place it is used.

This is a rename only, and behaviour must stay the same. Both comparisons keep the same literal and the same branches. The constructor keeps its argument order, so positional callers still compile. The field is public, though, so I still need to search the project for any direct reads of `.state` on the applier. A test only needs to confirm that the material choice is unchanged: `bgMaterial` for the loading type and `controlBgMaterial` for any other value.